In GunSkinSwapper, the code that maps a swapped gun ID back to its base gun works out the skin name from the gun ID twice within a single check. That makes the logic harder to read and change. Compute it once and keep the same resolution results.

Right now, resolving a swapped gun calls getGunName(gunId) once to look up SKIN_TO_BASE_MAP. It then calls getGunName(gunId) again to rebuild the expected ID from the base's namespace and the skin name. The point of the check is that a swapped gun such as "eog_mfws:turkeywarden" carries the base's namespace plus the skin ID. Two calls for the same value hide that intent, and it is easy to edit one call and forget the other. I'll store the result in a local skinId and use it in both places. The lookup, the split(":")[0] namespace comparison and the fallthrough for unregistered guns don't change.

This should behave the same as before, as long as getGunName is a pure function of its input, which seems likely. The other files in this change still need a look. A test should confirm that "eog_mfws:turkeywarden" still resolves to "eog_mfws:eaglenine". It should also confirm that a skin name under the wrong namespace does not resolve and is returned unchanged.